SourceRef2.getSourceNodeRef asks TitleUtils.getSourceTree for a SourceTarget subtree and then casts the result to SourceTargetModel. The type it asks for should match the type it returns, so the lookup stays consistent with the accessor's contract. The header comment should describe it the same way.

Right now getSourceNodeRef passes SourceTarget.class, with key -1131174849, to TitleUtils.getSourceTree and casts whatever comes back to SourceTargetModel. The class passed in probably decides what kind of node the helper builds or looks up. If so, the requested type and the declared return type can disagree, and the cast could fail at runtime. I'll pass SourceTargetModel.class, the same type the method declares and casts to. I'm not adding a check or a conversion around the cast; matching the requested type to the declared type removes the mismatch where it starts. Sibling accessors, such as PairHolderModel and ButtonNode29, are getting the same alignment, so this keeps them consistent.

The key stays unchanged. The id from ConfigReader.readId is outside this fix. I also update the header comment so it says SourceTargetModel. I still need to check how getSourceTree uses its class argument, and whether SourceTarget.class is passed anywhere else for this key. A test should build a SourceRef2 whose source subtree is present and assert that getSourceNodeRef returns a SourceTargetModel without a ClassCastException.